The friend model has moved from the old model package into the community package, and its avatar URL field is now called headUrl instead of avatarUrl. The avatar list adapter still points at the old class and field, so it no longer compiles. It needs to follow the relocated model so that avatars keep loading.

AvatarAdapter imports FriendModel from com.elmetia.model and reads item.avatarUrl twice. It reads it once in the TextUtils.isEmpty check and once when it builds the resized URL through ImageLoader.resolveUrl at ImageConfig.LIST_SIZE. Now that the model lives at com.elmetia.community.FriendModel and the field is headUrl, both the import and the field reads have to change. I could add a compatibility alias on the model, but the other list cells are being moved to the new names in the same sweep. A single naming across the codebase is cleaner than keeping shims around.

The behaviour otherwise stays as it is. A non-empty URL loads through imageLoader with !bitmapDidLoad, and an empty one falls back to kt_usercenter_user. Other cells need similar updates, such as name becoming nickname and updateTime becoming lastLikeDate. I should grep for any remaining avatarUrl reads on FriendModel. A test should confirm that a non-empty headUrl triggers a load and that an empty one shows the placeholder.